The device details the SDK reports are assembled separately in two places, and they have already drifted apart. The registration request's "device" object leaves out the brand that the device-info log includes. Malware results are also built separately for the direct malware check and for the log upload. I want one consistent device description, with the same fields in registration and in the device-info log. The only extra in registration should be the app's package name. Malware results should also be computed the same way in both paths, so the server sees matching data and the two copies cannot diverge again.

Right now `MMEController` builds device details twice. The register call's `request()` puts together a JSONObject with manufacturer, model, os_version, sdk_int and package. `buildLog` builds its own object for `DEVICE_INFO_LOG` with manufacturer, brand, model, os_version and sdk_int. The two have already diverged: registration never sends `Build.BRAND`, and nothing but discipline keeps the two key lists in step. The same duplication exists for malware. The direct malware check and the `MALWARE_INFO_LOG` branch of `buildLog` each write out `new MalwareLog(installed(....optJSONArray(PACKAGES)))` by hand.

I'll pull the device fields into one private static helper that returns a fresh JSONObject with all five fields, brand included. `buildLog` returns it unchanged. Registration calls it and then adds "package" from `app.getPackageName()`. Because the helper builds a new object on every call, adding package there cannot leak into the log output. The device-info log keeps exactly the fields it has today. Registration gains "brand", which is the intended fix. I could have merged the other way and added package to the log as well. The log does not carry it, though, and whatever reads those logs probably doesn't expect it, so I keep package registration-only. For malware, a small `malwareLog(JSONObject)` helper wraps the `installed(... PACKAGES)` call, and both paths use it. That matches how `rootLog(JSONObject)` is already shaped.

While I'm in `buildLog`, I want to fix the root and malware branches. Each one calls `signatures(...)` twice: once for the null check and again to use the value. If that lookup reads stored data or does any work, it is wasteful. In principle the second call could also see something different from the first. I'll fetch it once into a local, and only when the name matches, so a non-matching name still skips the lookup entirely. The null handling stays the same. A name whose signatures are missing falls through, and the method ends by returning null.

Edge cases are mostly about keeping behaviour where it was. Malware signatures that have no packages array still go through `optJSONArray`, so `installed` receives whatever it got before. The early return with `MISSING_MALWARE_SIGNATURES` in the direct check stays in front of the helper call. Nothing else in the file should need changing. I should still check whether any server-side schema or test fixture pins the exact registration "device" keys, because it will now include "brand".

A test should pin down four things. First, the register payload's "device" object contains manufacturer, brand, model, os_version, sdk_int and package. Second, the device-info log contains the same first five fields and no package. Third, for the same signatures, the direct malware check and the malware log upload report identical status and found lists. Fourth, the root and malware logs still come back null when their signatures are absent.